This coroutine task class, and the code around it, still refers to many of its collaborators by short names that say nothing: its base class, the flow helper object, the mutation priority enum, the lock holder, the change-applying lambda, the file-open target and several more. Reading any branch of the state machine means chasing each name to find out what it is. I want these types renamed to names that describe their roles, with every place that uses them kept consistent, so the state machine can be followed without guessing. Runtime behaviour must not change at all.

ResumableTask merges many coroutine bodies into one class, and stateId picks which body runs. Each branch reads its inputs out of owner, input and captured, casts them, builds some helper object and then either collects a flow or calls into another suspending body. Almost every one of those casts and constructors uses a type with a short name that tells the reader nothing: the class extends uo2, flows come from ye2.B, the state-12 body casts input to ze1, the mutex branch holds a tz, and the last branch builds a new yr2 out of its parent's l, m and n. The comments already spell out what each piece does, which shows how much the names fail to.

I can infer fitting names from how each type is used. ze1 has the members PreventUserInput, UserInput and Default, and it is passed along with a mutex and a block to run a mutation, so MutatePriority fits. tz exposes a Mutex through m, so I'll call it MutexGuardedCounter. ye2 offers both B, which wraps a block into a flow, and v, which builds a LinkedHashSet, so I'll call it SetAndFlowUtils. uo2 is the shared base of every suspend-lambda-style class here, so SuspendLambdaAdapter. The rest follow what each one holds: the file-open target, the bring-into-view request built from node, density and action, the block that combines flows, the host-name request config, its options object, the block that reads the files dir on Dispatchers.IO, the change-applying lambda and its positioned change and position holder.

I'm not going to wrap these types or add aliases next to the old names. Two names for one type would make reading harder, not easier. A straight rename of each declaration and every reference to it is the cleanest route. These types appear far outside this file: PartialFileCleaner, LzhDecompressor, UriPermissionAction, SuspendTask, SuspendTask2 and PositiveCheckLambda all extend uo2. PlaybackSource.runStep and LazyFlagState take a ze1, as do ResourcePair, TimedTaskContinuation and mutatorBlock, while CoroutineStateMachine2 and ContentHost pass ze1 values. The w61 extension function and resolveThenRun's xd2 parameter need the same treatment. Both Java and Kotlin sources take part, so I have to rename the references in both languages together.

Comments have to move with the code. The last branch's comment describes building a new yr2, and PartialFileCleaner's comment names ye2.v, so both need the new names or they will mislead. Some short names stay for now, such as i8, fy, hb, sb, wv and em2. I'm leaving those alone to keep this pass focused on the types I can name with confidence, and they still need a look later.

The edge case that matters most is changing behaviour by accident. Every byte tag passed to the constructors stays exactly as it is: 1 for the snapshot read block and the state flow reader, 2 for the name request options, 4 for ActionDispatcher2, and 11 for the files-dir block. Field accesses such as config.a, holder.m, parent.l and .c keep their names. So does the order of the resumed = true assignments and the suspended checks. Only type names change. If a renamed type is reached through reflection or serialized by class name, the rename could break it at runtime, so I should probably check for that before I land this.

For verification, the first check is that the whole project compiles. Any reference I missed in Java or Kotlin would show up there. After that, the existing tests for these coroutine bodies should still pass unchanged. A test worth pinning down runs the mutex branch and the flow-collecting branches of ResumableTask end to end, and shows that suspension and resumption still produce the same results. That confirms the rename left the behaviour alone.